Removing one mixin from a config by class name also removes other mixins in the same config that share its simple name but sit in a different subpackage. For example, removing "aco.mixin.compat.ExtendedAePlusFix" also drops "ExtendedAePlusFix". Only the entry that actually names the given class should go, so that unrelated fixes keep being applied.

Right now the removal method takes the simple name of the class, everything after its last dot. It then deletes any string entry in mixinClasses, mixinClassesClient or mixinClassesServer that equals the full name, equals the simple name, or ends with "." plus the simple name. Config entries are written relative to the config's mixin package, so "ExtendedAePlusFix" and "compat.ExtendedAePlusFix" are two different classes. The suffix and simple-name checks treat them as one, and removing either deletes both.

The fix is to resolve each entry the way mixinClassNames does. I read the package through getMixinPackage on the config, add a trailing dot if one is missing, and match an entry only when it equals the full class name or when package plus entry equals it. If getMixinPackage gives back something other than a String, I fall back to an empty prefix, so only exact full-name matches are removed. This does mean an entry written as a bare simple name no longer matches unless the package really puts it there, which is the behaviour I want. A test should build a config with both "ExtendedAePlusFix" and "compat.ExtendedAePlusFix" under package "aco.mixin", remove "aco.mixin.compat.ExtendedAePlusFix", and check that the call returns true and only the first entry is left.